Several loop counters in BaseActivity have names that misdescribe what they count. The most obvious is the size of the personal user list, which is called a "game number" even though it counts users. The achievement, leaderboard and game-list loops use a loose "my…Num" or "myAllSize" style. Anyone reading the friends-row builder or the login argument assembly has to stop and work out what each count refers to. The counts should be named after the thing they count, and behaviour must stay exactly the same. This is a readability cleanup only.

In addGameToList the local myAllSize holds the size of gameArrayList, or 0 when the list is null, and bounds the scan for a matching TableGame id. In the block that assembles login arguments, myAchieveNum comes from FileAchieve.getAchieveCount() and myScoreNum from FileLeaderboards.getLeaderboardCount(). Each one sizes a String array and bounds the loop that fills it. In the friends-layout code, myGameNum is personalArrayList.size(). It guards the rows and bounds the loop that casts each element to TableUser. That last name is plainly wrong, probably copied from a game-list routine. The "my" prefix on the others adds nothing.

I am renaming these four locals to gameCount, achieveCount, scoreCount and userCount, using a "…Count" suffix that matches getAchieveCount and getLeaderboardCount. Each is a local used only in its own method body, so the rename needs no changes in other files.

I am deliberately leaving other names alone, such as myUserId inside the loops and the buttonImageName(personalArrayList.size(), …) calls. Those calls could reuse userCount, but that would change the code, not just the naming, and I want the diff to be a pure rename that is easy to review.

Edge cases stay the same. The null check on gameArrayList still produces 0, the `> 0` guard on the user list is kept, and the array sizes and loop bounds come from the same calls as before. I only need to confirm that no new name clashes with another local or field in the same scope; within each method these names are probably unused.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that any existing checks on the login argument arrays and the friend rows still pass.